The file detail screens no longer work with the download library we ship. Each download is tagged with the digest of the file name (or the message's client sequence), and the screens use that tag to find a past download and to match progress callbacks. They call a key-tag lookup and a two-argument load that the library does not provide, so they fail to build. Downloading and the "already downloaded" check should work again.

CommonFileDetailActivity currently tags each Aria download by passing digestHex(fileName) as the second argument to load(). It recovers the entity with getFirstDownloadEntityByKeyTag and matches callbacks through getKeyTag() in isCurrentTask. The Aria version we build against only offers a one-argument load(). It lets a caller attach its own string through setExtendField, and that string comes back from the entity as getStr(). So I keep the same digest but store it as the extend field. Callbacks then compare getStr(). For the initial lookup I query the stored entities directly with DownloadEntity.findFirst(DownloadEntity.class, "str=?", digest). That probably relies on the entity being a queryable DB model, which I still need to confirm. I am not building a parallel map of tags, because the library already persists this field with the task.

Edge cases: findFirst can return null, and the existing null checks already handle that. getStr() might be null for tasks created without an extend field, so the equals call in isCurrentTask deserves a look. Downloads recorded under the old key tag won't be found, and those files would be fetched again. FileDetailActivity needs the same treatment using the client sequence. Tests should check that a finished download with a matching size is detected as downloaded, and that callbacks for a different digest are ignored.